The menu test only checks that the Contact screen has a content view. That passes even if the screen shows nothing useful. The test should confirm that Contact actually displays its contact text, so a blank or wrong page gets caught.

In aboutContactTestimonialAndPrivacyShowTheirPages, Contact is opened through Jobs.open with menu(home, R.id.contact). The only check is that findViewById(android.R.id.content) is not null. Every activity has a content root, so this assertion proves almost nothing. If the layout lost its text or pointed at the wrong string, the test would still pass. I want it to pin down what the user reads.

I'll keep the opened Contact in a local variable and assert that shows(contact, contact.getString(R.string.contact_text)) is true. I resolve the expected text through the activity's own resources rather than hardcoding the copy, so wording changes in the string resource don't break the test. The check still fails if the text stops being displayed. I'm assuming the shows helper searches the view hierarchy for matching text; I should confirm how it treats partial matches and hidden views. About keeps its existing weak check for now.